The binding class that holds the video player's controls is called PlayerControlsBinding2. The "2" suffix says nothing about what it binds, and the name hides that the same class also serves the movies screen (activity_movies). Anyone reading the player activity, the cast callbacks or the tests has to open the class to learn what it covers. The class should get a descriptive name, with every use across the app and tests following it and no change in behaviour. Its doc comment should also say which two layouts it backs.

Right now VideoPlayerActivity builds a PlayerControlsBinding2 from the controller root and its child views. It then casts binding.controllerView to that type whenever it needs the seek bar (dividerOne) or the previous and next buttons. The same cast appears in TaskRunner's progress refresh, in ActionRunner where it sets the seek bar's max and progress, and in VideosActivityTest. MoviesActivity also stores a PlayerControlsBinding2 as its binding field and builds it from activity_movies through the second fourteen-argument constructor. MoviesClickListener reads that field. The class is one type doing double duty, and its name gives no hint of either role.

I am renaming it to VideoControllerBinding and moving it to a file of that name in app.binding. This is a pure rename. Fields, both constructors and their argument order stay the same, so the two constructors are still told apart by the type of the third argument. The other option is to split the class into one binding per layout. That would remove the need for the "check the type before casting" warning. It is a much larger change and would touch how MoviesActivity and the player build their bindings, so I'm not doing it here. Instead I'm extending the class comment to name both layouts: the player's controllerView in activity_video_player, and activity_movies.

Every reference has to move together, or the build breaks. That means the Kotlin import and the five cast sites in VideoPlayerActivity, the two imports and the field and local variable in MoviesActivity and MoviesClickListener, ActionRunner's import and its two casts, and the fully qualified names in TaskRunner and VideosActivityTest. Fully qualified uses are easy to miss with a search on imports alone, so I'll search for the bare old name too. Keep rules, reflection or string lookups that mention the old class name still need a look. A stale one would fail only at runtime.

No behaviour should change, so the existing tests are the check. VideosActivityTest casts player.binding.controllerView to the renamed class, clicks nextControl and expects the TV to reach the paused state. That should pass unchanged apart from the type name. It confirms that the controller view really is an instance of the renamed class and that the button wiring survived.